Several reader plug-ins call the reader SDK interface by names it does not yet answer to. They ask for the position manager as a formatter or as a displayable-position provider. They ask for the reader UI through more spellings. They use short names for the current book, the booklet context, and service registration and unregistration. These callers cannot compile against the interface today. The interface should accept these names and give the same results as its existing methods.

Right now the ReaderSDK interface exposes getPositionManager, getReaderUI, getCurrentBook, getActiveBookletContext, registerService and unregisterService. It already has a long run of alias defaults, such as getUI, getReaderUi, getReaderView, getReader and getTodoManager, that just forward to those. The callers I'm fixing use names that aren't in that set yet: getPositionFormatter, getDisplayablePositionProvider, getUi, getUiManager, mN, getAppContext, and the one-letter b and a taking a SimpleService. The file's own pattern points to adding more one-line default methods that delegate. I'll do that rather than making implementations grow new methods. Every ReaderSDK implementation then picks the aliases up for free, and the behaviour stays the same as the method underneath. getAppContext returns Object because getActiveBookletContext is what callers cast to BookletContext. The service aliases must keep the throws Exception clause so that any exception from registerService or unregisterService propagates unchanged.

One edge case is overloading. The b and a names take a SimpleService, so they should only clash with another default of the same name and parameter type. I still need to check the rest of the interface and its sub-interfaces, such as ReaderContentSDK, for such a clash. A test should check that each alias returns the same object as its target, for example that getPositionFormatter is the same as getPositionManager. It should also check that b and a really register and unregister the service.